The catch blocks in AdvancedDatePickerActivity name their caught exceptions with placeholder identifiers like "unused" and "unused2". The same pattern turns up elsewhere, for example in the loader-restart runnable. These names are noise, read oddly, and break with the naming the rest of the codebase uses for caught exceptions. Every catch clause should use the conventional exception variable name. Nothing else should change: the logging, the fallback values and the control flow stay as they are.

In AdvancedDatePickerActivity there are several try/catch blocks that guard against BadParcelableException while reading the "date_data" bundle and its values. One reads an int by key, one reads the "action_which_time" string, and one reads the "is_lunar_time" boolean. Another block catches IllegalStateException around showing the dialog. Each handler either logs through HwNotePadLog and returns a default, or just logs. None of them touches the caught variable. That is probably why it carries a placeholder name like "unused" or "unused2", and the numeric suffix is unclear noise. The fix is purely a rename to "e" in each clause.

I considered going further and passing the exception into the log calls so the stack trace is recorded. That would change what gets logged, though, and might expose details the project keeps out of its logs on purpose. The goal here is only readability and consistency, so I leave every message string and the returned defaults untouched. Each catch sits in its own scope, so reusing "e" in every clause is legal. In LoaderRestartRunnable the three sequential catches in one try can also all use "e", because each catch parameter is scoped to its own handler. I do need to check that no enclosing scope already declares a local named "e", since that would not compile.

The same sweep applies to the loader-restart code and probably to other files with this pattern, so I'll search the project for "unused" catch parameters. No behaviour changes. A test only needs to confirm the existing fallbacks still hold: on a BadParcelableException the int read returns defaultValue, the boolean read gives false, and an IllegalStateException while showing the dialog is logged rather than propagated.